The theme composables are hard to read and review because every call on the composer uses a short, meaningless method name: starting the restart group, comparing a parameter with its remembered value, checking whether skipping is allowed, jumping to the group end, reading a composition local, reading and storing a remembered value, and opening or closing the defaults block. Anyone checking the skip masks and dirty bits has to guess what each call does. The calls should read with their descriptive composer names, consistently with the screen files, while theming and recomposition behave exactly as they do today.

Today RecipeTheme, ThemeContent, AccentRecipeTheme and SystemBarEffect all follow the usual restartable shape. Each opens a group with `u(key)` and builds a `dirty` word from the `changed` bits, calling `n`, `I`, `k` or `c` to compare a parameter with what was remembered. Each then skips through `z()` and `e()` when the masked bits say nothing changed. Inside the body, `m` reads locals such as LocalDarkIcons, `f`/`g0`/`P0` wrap a remembered effect, and AccentRecipeTheme brackets its default for darkTheme with `B0`, `d0` and `X`. The comments already explain the bit arithmetic well, but the calls they describe are opaque, so the comments cannot be checked against them.

The fix is a straight rename to the composer's real vocabulary: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, startDefaults, getDefaultsInvalid and endDefaults. I am not restructuring the functions, renaming the slot masks, or folding the dirty logic into helpers, even though the repeated if/else pattern invites it. Any change to the bit layout would risk altering skip decisions, and the only goal here is legibility with identical behaviour. The other screens, RegisterScreenKt, DietsScreenKt and HomeScreenKt, get the same mapping, so the whole project reads the same way.

Overloads need care. `k(color)` takes a long and `c(darkIcons)` a boolean, and both become `changed`. This is only correct if the composer type `j_2` declares `changed(long)` and `changed(boolean)` alongside `changed(Object)`. Otherwise the primitives would box and go through the Object overload, which may still work but is not what the code does now. I need to check those declarations, which probably change alongside this. Likewise `n` and `I` stay distinct, as changedInstance and changed, because lambdas such as `content` were compared differently from plain values. Merging them into one call could change when content counts as changed. The boxed `darkIconsKey` and the `keys[i]` loop stay on the Object overload.

I deliberately leave a few calls alone: `W(false)` after each remembered block, and, in the screen files, `R()`, `y()` and the `M` field. Their meaning is probably the end of the replaceable group and node bookkeeping, but I have not confirmed it, and a wrong name is worse than an unclear one. They still need a look. `p7.c_2.a`, `x0_2.d` and `x0_2.b` are outside the composer and are not touched.

The edge cases are the paths that are easy to break silently. In AccentRecipeTheme, when bit 0 of `changed` is set and the defaults are not invalid, the code skips to the group end and, if bit 0 of `defaults` is set, clears darkTheme's slot without re-reading the ui mode. That early exit has to keep calling skipToGroupEnd inside the defaults block, not something that ends the restart group. The remembered effects in ThemeContent and SystemBarEffect must still be rebuilt only when `keysChanged` is true or the slot holds the empty marker `i_2.a_2.a`.

A test should pin down behaviour, not names. The project must compile against the renamed composer API. RecipeTheme and AccentRecipeTheme should skip recomposition when content is the same instance and run when it changes. AccentRecipeTheme should pick up the night-mode default when darkTheme is omitted. SystemBarEffect should rebuild its setup lambda only when the color, darkIcons, controller or local darkIcons value changes. If the status-bar colour and icon tint stay the same after a theme switch as before the rename, the mapping is right.